The shared date helper in the common package is still called DateUtils2. The name gives no clue what the class holds, and the trailing "2" reads like a leftover. Every caller across presenters, fragments, models and the SQLite order layer uses it to build day-bounded "from/to" strings for order queries and to format deletion cutoffs. The helper should be known everywhere by a clear, descriptive name. Date ranges, formats and query results must stay exactly the same, because these strings go to the server and to a stored procedure that parse them.

In the booking delivery list presenter, the date-range code picks a local "yyyy-MM-dd HH:mm:ss" window from the DateRange value. TODAY and YESTERDAY take start-of-day and end-of-day from one Calendar instant. Yesterday's instant is first moved back one day. The default branch formats the end of today first, then moves the calendar back 7 days for the start, so it spans eight calendar days. All of this goes through static calls on DateUtils2: formatStartOfDay, formatEndOfDay and, elsewhere, formatDate. The problem is only the class's name, not its behaviour.

I'm treating this as a pure rename of the class to DateTimeUtils. I keep the method names and signatures, and I leave the format strings, argument order and calendar changes as they are. I could add a new class and leave DateUtils2 as a deprecated forwarder, but then two names would exist for the same helpers. Every caller sits in this project, so updating them all at once is cleaner. I'm also not folding the repeated format literals into constants or reworking the range logic here. That would mix behaviour-adjacent edits into a rename and make it harder to review.

The order of statements in the default branch matters. toDate has to be taken before the calendar moves back, and a careless search-and-replace must not shuffle those lines. Each call site keeps its own format. The Grab order fragments use the ISO-like pattern with seven fractional-second digits and a zone. The presenter and the online-complete model use the plain local format. SQLiteOrderBL passes a cutoff string to dbo.DeleteAllOrderByMaxTime, which parses that exact format. Every caller needs its import and its call sites updated: the presenter, both confirmed Grab order fragments, ListOrderOnlineCompleteModel, SQLiteOrderBL and probably others. The class file itself has to be renamed. A search for any leftover DateUtils2 reference should come back empty before building.

A test should check that formatStartOfDay and formatEndOfDay under the new name give the same strings as before for a fixed date in both patterns. It should also check that the presenter's default range still runs from the start of seven days ago to the end of today.